Every Robolectric test class for the contact screens, legacy and newer alike, repeats the same setup: it starts the stub backend before the class, stops it after, resets the exhibitor state after each test, and casts the application to ContactApp. The copies are identical, so any change to setup means editing each file, and a missed copy can leave state leaking between tests. These tests should share one setup while behaving as they do today.

Right now ContactEntryTest, like ContactErrorListTest, ExchangeCardTest, ContactListNotificationTest, ExportContactsTest, ContactDetailsTest and probably others, carries the same block. There is a static BackendServer started through AppTestSupport.startBackend() in a @BeforeClass method and stopped with AppTestSupport.stopBackend(server) in @AfterClass. An @After method calls Exhibitor.reset(), and a final ContactApp field is taken from RuntimeEnvironment.getApplication(). The only reason for this is copy-paste, and it is exactly what a shared base class is for.

I'll add an abstract AppTestCase in com.telritia.eventx with those lifecycle hooks and the app field, then make each test class extend it and drop its local copy. I prefer a base class to a JUnit rule here because the test bodies reference `app` as a field directly. Inheriting it keeps those bodies untouched, and JUnit runs inherited @BeforeClass, @AfterClass and @After methods. The field has to be at least protected, and of type ContactApp, so existing uses still compile. Because ContactEntryTest lives outside com.telritia.eventx, it now imports Exhibitor explicitly from com.telritia.eventx. It also keeps the AppTestSupport import, which the test bodies probably still use. The imports for BackendServer, the JUnit lifecycle annotations, RuntimeEnvironment and ContactApp go away.

One edge case needs a check. The application instance must still come from RuntimeEnvironment after Robolectric sets up each test, so initialising it as an instance field in the base class matches the old timing. No new test is needed, because the existing tests are the check: they should pass unchanged. If ordering hid any state leakage before, it should show up now.